The send-location screen has several lifecycle problems. When the screen is opened in "inform" mode, the send button label should read "确定", but it is set only after location requests have begun, so the label and the location flow are not set up in a predictable order. The reverse-geocode handler keeps going with the result even when the lookup fails, and the geocoder it creates is never released. The location client also keeps running and keeps its listener after the view is destroyed. The screen should label itself correctly up front, ignore failed lookups, and release its location and search resources when its view goes away.

Right now `initContent` does the permission check and calls `requestLocation()` first. Only after that does it read the `isInform` argument and set `tv_sendLon` to "确定". I want the arguments handled before anything asynchronous starts, so the bundle check moves to the top of the method. Then the label is settled before any location callback can run. The permission branch keeps its current behaviour.

In `getPoiInfo`, a new `GeoCoder` is created on every call and never destroyed. Worse, `onGetReverseGeoCodeResult` has an error check with an empty body. A null or failed result therefore falls through to `result.getPoiList()`, and a null result would throw there. I add a `return` inside that check. I also call `mSearch.destroy()` at the start of the callback, which means the local has to be `final` so the anonymous listener can capture it. I could keep one geocoder as a field and destroy it in `onDestroyView`, but each call already makes its own instance, so freeing it once its single reverse lookup has answered is the smaller change. That does assume the SDK is fine with `destroy()` being called inside its own callback, which I should check. I also need to confirm whether `onGetGeoCodeResult` is ever hit for these reverse lookups; if it is, that path would leak.

In `onDestroyView`, `mLocClient` is never stopped, so location updates can arrive after `mMapView.onDestroy()`. I unregister `mListener` and stop the client, with a null guard, since the client is probably only created once `requestLocation` runs. A test should check three things: the label is "确定" when `isInform` is true; a null or failed reverse-geocode result leaves the list untouched and does not crash; and no location callback arrives after the view is destroyed.